The patient home screen module does not build. PatientHomeAnimate and its preview pass arguments under names and types its child composables no longer accept. The preview also refers to sample values that do not exist, and it tries to create a permission text provider type directly. Nearby code has the same kind of break: the wear timer card, the reminder sheet, the permission dialog, and the Apollo repository's flow query method, whose type bounds ordinary queries cannot meet. I want the project to compile again and the home preview to render. Current behaviour should stay the same.

PatientHomeAnimate builds the home screen column. It passes alignerSettingsUIModel to AlignerInfoCard under the name model. It hands permissionState and activity straight into the timer card call. Both look nullable here, because the preview passes activity = null. The callee probably wants a non-null permission state and a Context. The preview then uses dummyWearTimerUIModel, greetingText and dummyVrsCardDataModel, which probably are not defined anywhere. It calls constructors on AlignerActivationState, GetLogsStatus and PermissionTextProvider, which probably cannot be created that way, since the first two look like sealed types with named states. The result is a set of compile errors, not one logic bug.

The fix is to match the call sites to the signatures that actually exist, rather than changing the callees to fit the old calls. For the card I pass alignerSettingsUIModel by its real name. For null permissionState I fall back to ECITimerViewModel.PermissionState.BlueToothNotGranted. For null activity I fall back to LocalContext.current. That call is legal because we are inside a composable, and it gives the dialog a usable Context even in preview. The preview gets plain default instances: WearTimerUIModel(), PatientVrsCardDataModel(), AlignerSettingsUIModel(), and an empty greeting string. It uses the existing states AlignerActivationState.Initialize and GetLogsStatus.initialize, and LocationPermissionTextProvider as a concrete text provider. I drop the named AlignerSettingsUIModel arguments and rely on the model's defaults, because the preview needs only a valid instance. Dropping them does change what the card shows in preview.

On the fallback choice, BlueToothNotGranted is the conservative default. A missing state reads as "not granted" rather than pretending Bluetooth is ready. I should check that the timer card does not start a permission request just because this default appears. Falling back to LocalContext.current has a cost: where the dialog needs an Activity, a plain Context may not be enough. In a running app activity should be non-null, so the fallback mainly serves the preview. Still, the dialog's use of context needs a look.

The same mismatch shows up elsewhere and has to be fixed together. WearTimerCardPatientHome passes wearTimerUIModel.progress to progress bars that take a Double, so it needs toDouble(). reminderBottomSheet is called with arrayList, onConfirmReminder and onDismissAction, but it takes timerIntervalsList as a mutable list plus confirmClick and cancelClick. RequestPermissionDialogToShow uses old PermissionDialog parameter names and needs isPermanentlyDeclined, onOkClick, onGoToAppSettingsClick with a null-safe invoke, and context. In ApolloRepository, applyQueryWithFlow requires Z to be both a Query<T> and a Flow of responses. A generated query object cannot meet that bound, so I reduce it to Z : Query<T> in the interface, ApolloRepositoryImpl and FakeApolloRepository.

Verification starts with a clean build and the preview rendering. A Compose UI test should call PatientHomeAnimate with null activity and null permissionState and confirm the screen composes without crashing. A repository test through FakeApolloRepository should confirm that an ordinary generated query can be passed to applyQueryWithFlow and that it emits the response once.